The SDP parser is not usable for filtering yet. Its type accessors and its filter-builder accessor refer to names that do not resolve, so it does not compile, and nothing exists that applies one filter setup across a session's audio and video sections. I want to parse an offer, get a filter builder from it, and reorder or drop audio codecs according to the user's stored codec preferences. I also want to drop a named attribute from every media section and add a session-level line. Missing sections must not cause a crash. Without this, codec preferences never reach the outgoing SDP.

Right now the parser stores its type as `SessionDescription$Type` and exposes it through `getType`/`setType`. `getFilterBuilder` returns `new SessionDescriptionParser$FilterBuilder(this)`. It is unclear what those dollar-sign names are meant to resolve to, and nothing in this file defines a filter builder. The type references need to become the nested form `SessionDescription.Type`, and the builder needs to exist as a real nested type so `getFilterBuilder` can return `SessionDescriptionParser.FilterBuilder`. `MediaSdp` has the same dollar-sign problem with `MediaState`. It also needs its own per-section `FilterBuilder`, which the session builder will delegate to.

I'm making the session builder a static nested class whose constructor takes the parser explicitly. I keep that reference in a final field, because that matches the existing call site passing `this`. It also keeps the builder's dependency on the parser visible, instead of relying on inner-class capture. In the constructor I create a `MediaSdp.FilterBuilder` for `audio` and for `video` only when that section is non-null. `getAudioFilter` and `getVideoFilter` therefore return null for a missing section, and I'll document that so callers know to check. `addFilterOutAttr` and `build` fan out to whichever builders exist and skip the null ones. That way a video-only or audio-only offer goes through the same code without special-casing. `append` parses the given line with `MediaSdpAttr.parseAttr` and adds it to the parser's session `lines`. The line should then be written after the existing session lines and before any media section. Whether serialization actually orders it that way is worth a quick look at `toString`.

The `Objects.requireNonNull` around each section is redundant after the null check, but it is harmless and makes the intent explicit. Codec ordering itself stays with the per-section builder. There, `setFilterCodecOrder` appends helper codecs to the caller's list, and the names must be lowercase. The session builder doesn't try to second-guess that.

For a test, I'll feed in a realistic audio offer with opus, G722, PCMU, PCMA, CN and telephone-event. The stored preferences will put PCMU first and opus second, disable G722, and put PCMA after. The enabled audio codec names get lowercased and passed through `getAudioFilter().setFilterCodecOrder`, then `build` is called. The test should pin down several things. The m-line payload order should follow the preferences with helper codecs kept at the end. G722 should disappear entirely. The PCMU rtpmap should come before opus. The opus fmtp should survive. The direction attribute should stay last. Opus should still map to exactly one payload.